If the lock service starts while the fingerprint screen is already showing, the pending fingerprint alert is not handled properly. The service subscribes before its lock window exists, so the alert reaches a service that cannot act on it yet. A newly created service should take over the outstanding alert, and a test should guard this.

Right now LockAppService.onCreate registers with EventBus at the very top, before it sets up the notification, fetches the application and builds windowLockApp. Subscribing to a sticky event means EventBus delivers any pending FingerprintEvent during register() itself. If FingerprintActivity has already posted that sticky event, the handler runs while windowLockApp is still null. That probably throws, or the alert is dropped. The handler almost certainly needs the window. I could null-check inside the handler, but that would just lose the alert. Registering after windowLockApp is constructed lets the sticky delivery act on a real window. I keep the isRegistered guard, because EventBus refuses a second registration. The comments should say why the order matters, so nobody moves the register call back up.

The test builds FingerprintActivity with setup(), then creates LockAppService with Robolectric.buildService(...).create(). It then asserts that no sticky FingerprintEvent is left, meaning the service has taken it. Afterwards it destroys both, so the sticky state and subscriptions do not leak into other tests. I still need to check that the service's handler really removes the sticky event, because that is what the assertion depends on.